The disk monitor decides which threshold config to use, which summary status to update, and how to resolve the disk store path by switching on bare group-type numbers (3, 4, 6). Nothing in those switches says which number means cache, installation or collection. That makes the logic hard to read and easy to break if a value is mistyped. The switches should read in terms of what each group is, with no change in behaviour.

Today the monitor switches on a raw groupType in three places. When picking thresholds, 1 maps to "configDiskSpace", 3 and 6 map to "dataDiskSpace", and 4 maps to "installationDiskSpace" and also sets showDiskSpace. When updating summary status, 1 calls setConfigurationStatus, 3 calls setCacheStatus and 4 calls setInstalationStatus. When resolving the store path, 3 points diskStoreFile at the "platform" subfolder of f. The reader has to infer from the setters that 3 is cache and 4 is installation. The same kind of magic number shows up in the collection group configuration, where rule type 3 is passed to isRuleEnabled and getRuleConfiguration. That one is being replaced with the rule-type constant for data percentage, so this is the same cleanup applied here.

I'll use named constants for 3, 4 and 6 in the case labels: CACHE_GROUP_TYPE, INSTALL_GROUP_TYPE and COLLECTION_GROUP_TYPE. They must be compile-time int constants so the switch still compiles. Their values must stay exactly 3, 4 and 6, or the threshold and status mapping silently shifts. That value check is the main thing a test or review should pin down. I'm leaving case 1 numeric for now. The existing comments still mention the numbers, which is fine because the mapping doesn't change. A test should confirm that each group type still selects the same threshold config and status setter as before, and that only type 3 resolves to the "platform" subfolder.